The recipe details screen shows only pictures, cooking time and calories. It should also show whether the dish is vegetarian or non-vegetarian, its difficulty level and its cuisine, as words in the app's configured language. Users need this to judge a recipe without going back to the list's filters.

Right now RecipeDetailsFragment binds only cookingTime, kCalories, the image pager and the bookmark star from the RecipeDataItem. The recipe JSON carries foodType, level and cuisine, but the item doesn't expose them yet, so I'll add them there. foodType and level are numbered the way the filter numbers them: foodType 1 is veg and 2 is non-veg, and level runs 1 easy, 2 medium, 3 difficult. The labels should come from pageDataResponse's language_settings (veg, non_veg, easy, medium, difficult) rather than hardcoded English, so the screen follows whatever language the page config supplies.

I'll map each number to a label by listing the labels and calling getOrNull(n - 1). A missing value, which optInt turns into 0, or any out-of-range number then gives null and the text is simply left empty instead of throwing. The same happens if pageDataResponse or its language_settings is null. Cuisine is plain text and needs no mapping. The layout probably still needs to gain vegNonVeg, level and cuisine views. The recipe page test should check that the pancake recipe shows "Vegetarian", "Easy" and "American".